On the flashlight screen, switching from one blink mode to the other, or pausing, can leave the earlier blinking running, so the torch keeps flickering or relights on its own. Stopping a mode or leaving the screen should reliably stop its blinking.

Right now `handler` in FlashLightActivity is a lateinit Handler that onCreate never assigns. FlashModeClickListener assigns a fresh `Handler(Looper.getMainLooper())` every time a blink mode starts, then posts `blinkOnRunnable` or `blinkOffRunnable` to it. Removing callbacks acts only on the Handler you call it on. So once the field has been replaced, removing a runnable through the current handler misses anything queued on an earlier one, and that earlier blink loop keeps going. onPause also touches `handler`. If no mode was ever started, reading the lateinit field throws, and only the surrounding catch hides that.

I'll make one handler on the main looper when the activity is constructed and never replace it. Both modes then share it, so either one can remove its own runnable, and onPause always has a real object. I'll mark it `@JvmField` like `torchOn`. The listener has to stop reassigning it in both branches and just post. A test should start one mode, switch to the other, and count torch toggles over time. It should also check that pausing, with or without a mode started, leaves the torch still.